The switch-account handler's merge logic keeps the user in a one-letter local `u`, which is hard to read. Give it a descriptive name, in line with the readability cleanups in the other SDK callbacks and presenters. Behaviour must stay exactly the same.

In SwitchAccountHandler's success path, a local `u` first comes from DevicePrefs.loadUser(). If that is null and SdkState.appId is non-empty, it falls back to CacheHolder.loadUser. If it is still null, it takes the server's `data` whole. The code then copies the session id and user id from `data`, assigns the result to SdkState.user, and saves it with DevicePrefs.saveUser. Nothing is wrong with this logic. The only problem is that `u` reads poorly next to the comments explaining the merge. The same cleanup goes on elsewhere, such as `grid` becoming `callback` in StartGameCallback.

I'm renaming `u` to `user` and nothing else. The fallback order, the appId check, the two setters and the save call stay exactly as they are. I'm deliberately not restructuring the fallback chain. Order and side effects matter here: the same object is both stored in SdkState and persisted. A test should confirm that the stored-user, cached-user and server-user paths all still produce the same SdkState.user and the same saved user.